The contact group creation screen does not build. It calls a ContactGroupDetailActivity intent method that no longer matches that activity's API, and it uses a Glide header-builder call that is not the library's API. Both need fixing so the screen compiles again, opens group details after creation, and loads the group avatar with the session cookie.

After a group is created and MUC chat is off, the fragment starts the detail screen through ContactGroupDetailActivity.newIntent(getActivity(), localGroup) and then finishes. That name probably no longer matches what the activity offers. The project seems to be moving toward createIntent as the factory name; ContactSelectMultiActivity already uses it. So I'll call createIntent with the same arguments instead of adding a newIntent alias. I still need to confirm the signature takes a context and the group. In loadGroupAvatar the code builds the header with LazyHeaders.Builder().a("Cookie", …), which is not the builder's method. The correct call is addHeader.

The sibling MyContactGroupCreateActivity is getting the same Glide fix, so both avatar loaders should end up on the same form. The Cookie header, built from AppGlobals.sessionCookie, has to stay as it is so the avatar request still carries the session. There is no logic change, so the main check is that the file compiles. By hand, I'd confirm that creating a group without MUC opens the detail screen and that the avatar loads.